The ranking list screen has two places that ask for the next page: reaching the end of the list while scrolling, and the footer item's child-view callback. Each holds its own copy of the same guard-and-fetch logic. That makes them easy to drift apart. Both should behave identically, with one place to maintain.

Today the `onLoadMore` override in the `EndlessRecyclerOnScrollListener` and `onItemChildViewClick` in the adapter listener each do the same steps. They bail out if `isLoading` or `loadStateEnd` is set. Otherwise they set `isLoading`, put the adapter into load state 1, increment `page`, and call `presenter.getData(page,10,false)`. Only the scroll path carries the comment explaining that 1 means loading. Any future fix to the guard, the page size or the state code would have to be made twice, and a miss would make the two triggers disagree. One example is the page counter advancing without the guard.

I'll pull the body into a single private method in the activity and have both callbacks call it. The shared `isLoading` check keeps the two triggers from both firing a request for the same page. Behaviour should not change. A test should confirm three things: a scroll-end followed by a footer callback before the response produces exactly one `getData` call with the next page; nothing is requested once `loadStateEnd` is set; and the adapter shows the loading state when a request starts.